The follow feed's adapter uses bare integers (1, 9, 2, 4, 6, 7, 5) as item types. These same numbers are repeated in the fragment that builds the entries, sets the grid span sizes, configures the divider and handles clicks. Nothing ties each number to its meaning, so a reader has to rely on comments to know that 6 is a recommended anchor and 7 is a recommended room. One mistyped number would quietly pick the wrong layout or span. I want every one of these places to refer to the types by name, with no change to how the feed looks or behaves.

At the moment the `HomeFollowAdapter` constructor registers seven item types with `addItemType`, all as raw integers. Types 1 and 9 map to the two title layouts. Types 2 and 7 both use `item_follow_live_room`. Type 4 is the no-live anchor, 6 the recommended anchor, and 5 the one-key-follow layout. `convert` then branches on the same literals and casts `item.getData()` to `FollowsAnchorInfo` for 2 and 4, and to `LiveRoomInfo` for 6 and 7. The branch for 5 is empty. Inside `FollowFragment` the same numbers show up again in `setExtras(1, 9)`, in the span lookup (6 gets 2 columns, 7 and 2 get 3, everything else 6), in `handlerClick`, and in the `HomeFollowEntity` constructors.

What's wrong is not a bug in what the code does. The meaning of each integer is spread across two classes and only explained by comments. Anyone adding a type or changing a layout has to keep every copy of that number in sync by hand, and a wrong literal still compiles.

My plan is to declare named constants on `HomeFollowEntity` itself and use them everywhere. These are `FOLLOW_TYPE_TITLE`, `FOLLOW_TYPE_TITLE_RECOMMEND_ANCHOR`, `FOLLOW_TYPE_LIVING`, `FOLLOW_TYPE_NO_LIVE`, `FOLLOW_TYPE_RECOMMEND_ANCHOR`, `FOLLOW_TYPE_RECOMMEND_ROOM` and `FOLLOW_TYPE_ONEKEY_FOLLOW`. The entity is a class that both the adapter and the fragment already import, and it is the class whose `getItemType()` returns these values, so the definitions belong there. I considered an enum, but `BaseMultiItemQuickAdapter` keys its layouts on int item types and the entity constructor takes an int, so plain `int` constants keep every call site the same shape. An `@IntDef` annotation is an option for later, but it isn't needed to remove the duplication.

The main risk is getting a mapping wrong. Each constant has to hold exactly the old value: TITLE=1, TITLE_RECOMMEND_ANCHOR=9, LIVING=2, NO_LIVE=4, RECOMMEND_ANCHOR=6, RECOMMEND_ROOM=7, ONEKEY_FOLLOW=5. Anything else would send data to the wrong layout, or hit a `ClassCastException` that the try/catch in `convert` only prints. Any other code that persists or compares these numbers should probably be checked for literals I haven't converted. The adapter's comments still use the numbers, and those can stay since they still match the values.

For tests, I want to assert that each constant equals its old integer. I also want to check that the span lookup still returns 2 for the recommended anchor, 3 for the recommended room and the living anchor, and 6 for the titles. A quick render of the feed with and without followed anchors should show the same title variants and column layout as before.